The subscription screen in SubscriptionContent shows the wrong content in three of its list items. Where users expect the subscription details, the secure-access options and the connection status, they get generic state sections, panels and cards instead. Each of these items should show its dedicated content, so the screen matches what the user's subscription and connection actually are.

SubscriptionContent builds a lazy list. Each item lambda checks composer.shouldExecute on the changed-flags mask, then calls a composable in AppScopeScreensKt, passing this.MetricRow and this.chooseLatestAttachment, or else calls skipToGroupEnd. Three of these items call the generic AppScopeScreensKt.StateSection, StatePanel and StateCard. Those probably render placeholder or shared state UI rather than the subscription, secure-access and connection-status content the screen needs. The fix is to point each of those three items at its dedicated composable. I am not restructuring the list or changing what is passed in. The same two arguments and the same trailing 0 for changed flags go to the new targets, so the skip logic and argument plumbing stay exactly as they are.

The target composables have to exist in AppScopeScreensKt with a matching signature: the same two parameters, then Composer and an int. That work is in the other files, and I still need to confirm their parameter types line up with MetricRow and chooseLatestAttachment. The naming also needs a look. showConnectionStatus is lowercase, which is unusual for a composable, but callers must use it as declared. A UI test should check that each of the three item positions renders its specific section, and that recomposition with unchanged inputs still skips those groups.